The rebind-phone screen still calls the old keyboard-hiding helper, hideSoftInput, after requesting either SMS code and after submitting. The shared base classes now name that helper differently, so this screen needs to follow the new name. That keeps it building and keeps the keyboard closing at those three points.

ReBindPhoneActivity calls hideSoftInput(this) in three places. Two are in the click handler, right after oldCodeCountDown.requestSmsCode with purpose 3 and after newCodeCountDown.requestSmsCode with purpose 4. The third is at the end of submitBind, after presenter.submit gets the old code followed by the new code. The other activities that move along with this one, such as the search screens, swap the same call for hideSoftKeyboard. So the helper on the shared base has probably been renamed, and this activity would stop compiling against it. I am changing only the name at each call site. I leave the argument as this, and I keep each call where it sits after the SMS request or the submit.

I could leave a forwarding method under the old name. I won't, because the sibling activities switch directly to the new name. I should still check that hideSoftKeyboard on BaseTitleActivity accepts the activity as a context, since the search screens pass getBaseContext() in some places. A manual check should confirm the keyboard closes after each code request and after submit. It should also confirm that the concatenated code order and the purposes 3 and 4 stay unchanged.